The profile code carries dependencies nothing seems to use. ProfileManager is built with a ProfileDirectory only so that deleting a profile also removes a per-profile files directory. No screen appears to read that directory or the learner id it hands out. ProfileManager also has an avatar-colour update that looks unused. Several presenters, including the dashboard, navigation drawer and recently played ones, take constructor arguments they never use. I want these unused pieces gone so the wiring shows what each class really needs.

Today ProfileManager takes CoreStorage and a ProfileDirectory. It keeps the directory only to call deleteProfileDirectory(id) after it clears a profile's preference entries in deleteProfile. ProfileDirectory itself builds a "profile_" + id folder under the app's files dir and keeps a random learner id per profile in the shared preferences. As far as I can tell, none of that is read anywhere, so I want to confirm that nothing ever calls getProfileDirectory or getLearnerId. My plan is to drop the field and constructor parameter from ProfileManager and leave the deletion to the preferences alone, with the doc comment updated to say "settings and progress". Then ProfileDirectory shrinks to an empty class, and ProfileControllerFactory builds ProfileManager from the core storage only. The factory's static create keeps its parameter list because generated wiring probably still passes the argument. I also remove updateAvatarColor once I have checked that it has no callers.

On the same theme, the dashboard, navigation drawer and recently played presenters take arguments they never store or use, such as Application, NotificationHelper, TopicRepository, ReviewController and ReviewQueue. Trimming those constructors means every call site has to change too. A test should build ProfileManager with only CoreStorage. It should then check that deleteProfile removes the profile, refuses to remove the administrator, and resets currentId when the deleted profile was the one logged in.